The download flow has no coverage for a file the backend does not serve. When an app is asked to download an APK that returns nothing, the user should see the update button switch to the failed status so they can retry, and no install screen should open. This has to be pinned down so that a missing file never looks like a success.

DownloadTest currently covers only the happy path. A downloadApp message points at files the test backend serves, the update button is tapped, and the test waits until the page reaches allDownloadAppCompleted. Nothing checks what happens when the URL leads nowhere. A broken download could hang, crash, or hand a partial file to an installer, and no test would notice. I want a test that drives the same path and sends a downloadApp message for a file the backend lacks (gone.apk under run.backend.url()). It should tap tv_update_update, then wait up to 10000 ms for that same button's text to equal update_status_failed.

I match the button text rather than a page state because the retry offer is what the user actually sees. Comparing against the string resource keeps the check independent of locale. I also assert that getNextStartedActivity on the app's shadow is null, so a failed download never launches anything such as an installer. I am assuming the download code sets the failed status on an error response. If it does not, that code probably needs a look too.